In the NA40 general settings screen, the adapter for the network mode spinner (spin_cmnb_selection) is named adapterDI, as if it were for digital inputs. The misleading name makes the code harder to read and maintain. The variable should be renamed to match what it actually feeds.

The fragment fills spin_cmnb_selection from an ArrayAdapter built from R.array.CMNB_SELECTION using the custom_spinner_item layout and a simple dropdown resource. The local holding that adapter is called adapterDI. The name probably comes from an earlier spinner setup and suggests a digital-input adapter, which doesn't match the CMNB network mode selection that the following comment says is stored in bits 11-12 of the bitfield. The change is purely cosmetic, so I'll rename the local to adapterCMNB so it matches both the resource array and the spinner.

Because the variable is local, the rename only has to cover the three places it is used in this block: creation, setDropDownViewResource, and setAdapter. Behaviour does not change. The resource, the layouts and the bitfield handling stay exactly as they are. I still want to check that no other adapterDI is declared in the same scope, so I don't shadow or collide with it. No test is needed beyond the build still compiling and the spinner showing the same entries.